The device filter popup on the alarms list has two faults. When a row that shows the selected device in the highlight colour is reused for another device, it keeps that colour, so a device that is not selected can look selected. The popup also keeps a reference to the main screen after that screen is closed, which holds the whole screen in memory. Reused rows should show other devices in the plain colour, and closing the main screen should leave the popup holding nothing of it.

VideoSelectDialog is a singleton reached through getInstance. initPopWindow stores the activity in mActivity and also keeps the popup window, the title and checkbox views, the RecyclerView, the adapter and the layout manager. Nothing clears these when the main screen is destroyed, so the static instance keeps the dead activity and its view tree alive. The row colouring has a separate problem. The adapter probably paints the current device's name green (0xFF6DA67E) but never sets the plain 0xFF333333 back on other rows. A recycled holder then keeps the green.

For the colour, binding has to set the text colour on both branches. For the leak, I considered making the dialog per-screen instead of a singleton. That would touch every caller, and isShowing already assumes initPopWindow has run. I'll add a release(Context) method that nulls all the stored fields, but only when mActivity is the context being destroyed. This matters when the screen is recreated: the new screen can run initPopWindow before the old one's teardown calls release, and an unconditional clear would wipe out the newer setup. The main screen's destroy path must call release. I still need to check where that call belongs, whether in the activity or the fragment that owns the filter.

The tests go in AlarmsTest. After filtering to "Yard (pan-tilt)", open the popup and check that the row at adapter position 2 is green. Then rebind that same holder to position 1 and check that it reads "Front door" in 0xFF333333, and close the popup again. A second test loads the information page, calls closeAll, and reads mActivity by reflection from getInstance(); it should be null.